The scene-graph base type now goes by DisplayObject across the project, but the screen-switch action still declares its locals with the old SceneNode name. It should compile against the renamed hierarchy while switching screens and clearing the pending size view exactly as before.

In case 0 of the switch, SwitchAction casts controller.pendingScreen to GameScreen but stores it in a SceneNode local. If it is non-null, it checks whether the screen is a LoadingScreen, which is only detached and not disposed. It then clears controller.pendingScreen and reads host.pendingSize, also typed SceneNode, from the HudScreenBase host. If that is present, it removes it from its parent and clears the host screen's content. Other code now uses DisplayObject as the base type, for example the new EdgeLine extends it and getChildByNameOrNull returns it. So these two declarations are probably the last uses of the old name in this file.

I am only changing the declared types, not the logic. I could narrow the screen local to GameScreen, since the cast already produces that type. But keeping the base type is the smaller change, and the LoadingScreen instanceof check probably relies on it. A null pendingScreen still casts cleanly and skips the block. The type of host.pendingSize and the places that declare it still need a look to confirm they agree. A test should cover a switch with a pending loading screen, which must be detached and not disposed, and a switch that removes a pending size view.